Notification display is being moved onto the shared notification dialog: the individual notification views now build on it, and the public action that shows a visible notification reuses one dialog through its owner. That action and the views cannot currently reach the dialog's queue, its active views, its inflater or its relayout. They need that access so that notifications keep queuing and stacking as they do today.

NotificationDialog is internal today. Its inflater, pendingQueue and activeViews are private, and so are createNotificationView and relayoutNotifications. The action that shows a visible notification is becoming a public class. It holds its owner's dialogRef, creates a NotificationDialog when none is alive, and reads dialog.pendingQueue to decide whether a notification must wait while the active views are full. The action's comment puts that limit at four. The notification view classes now take a NotificationDialog and extend its NotificationView, and some of them are public. A public type cannot expose an internal dialog in its signatures, and code outside the dialog cannot touch private members. So I am making the class public and opening up those five members.

I considered keeping the fields private and adding narrow accessor methods instead. But the action already works directly on the queue list, so plain visibility is the smallest change that keeps its behaviour. The risk is that outside code can now change activeViews without calling relayoutNotifications. That would break the invariant that after a relayout each entry's position equals its index. Callers should go through relayout after any change, and that still needs a look. A test should check that relayout updates only the entries whose index changed, so a front view keeps its timer and gets no repeated onShown. It should also check that a notification already in pendingQueue is not queued twice.